The ExitTest check that back closes an open drawer and pops a detail screen without asking is flaky. It compares the latest dialog before and after, so it fails when the page's own loading dialog appears in between. The test should only prove that the exit prompt never shows, and should ignore unrelated dialogs.

Right now backClosesAnOpenDrawerAndPopsADetailScreenWithoutAsking stores ShadowDialog.getLatestDialog() at the start. After opening the drawer, pushing a detail screen and pressing back, it asserts with assertSame that the latest dialog has not changed. That is too strict. The page behind the drawer can show and dismiss its own loading dialog while the test runs. The latest dialog then changes even though no exit prompt appeared, so the test fails for the wrong reason.

What I actually want to pin down is narrower: no dialog holding the exit prompt's layout was ever shown. So I drop the captured "before" dialog. Instead I walk ShadowDialog.getShownDialogs() and assert that none of them has a view with id R.id.ll_ads_container_exit, which I'm treating as the marker of the exit dialog. Checking every shown dialog, and not only the latest one, also catches a prompt that got covered by a later loading dialog. assertSame is no longer used, so its import is swapped for assertNull. The other assertions stay as they are: back stack count 0, pager visible, activity not finishing.